When a user picks a QR code picture from the gallery and leaves the app before it is decoded, coming back does nothing: the result is silently dropped. It should be acted on once the user returns, so the device gets added without re-picking the picture.

Today scanResult shows the loading view and calls QrCodeUtil.scanLocalPicture. When the decode callback fires, it returns early if isPausing is set, which onResume clears. So a decode that completes while the activity is in the background is thrown away. The user comes back to a screen that acts on nothing, and hideLoading is never called on that path, so the loading view probably stays up. The decode result itself is lost because the callback returns before using it.

My fix is to remember the picture's Uri in a new field when the callback finds the activity pausing. Then in onResume, after isPausing is cleared, I clear that field and call scanResult with the Uri again. That reads the picture a second time instead of storing the decoded value. This way scanResult stays the single path, showLoading runs again and the normal hideLoading path ends it. I clear the field before calling scanResult so a second pause starts clean.

The test should start the scanner and pick a gallery picture with the io scheduler made synchronous, so the answer waits on the main loop. It should then pause and stop the activity, let it idle, and bring it back. Finally it should check that the add-status query screen opens with the right UID.